The lock-screen overlay cannot be left. The settings offer three lock methods: one touch on the clock, two quick touches on the clock, or typing a password on the calculator keypad. None of them does anything today, so the user stays stuck behind the overlay. The overlay also stays up when the keyguard goes away on its own, for example after unlocking with the system lock. Each chosen method should dismiss the overlay until the next screen-on over a locked keyguard. A wrong password should leave the overlay up and the keypad working as a normal calculator.

Today the overlay service builds a clock face that is clickable, but the face has only a drag touch listener, so no click handler exists. The keypad handling in the companion object updates the calculator's entry and displays and nothing else. The receiver reacts to screen on, screen off and battery changes. On screen-on it shows or hides the widget layout depending on the keyguard, but in the branch where the keyguard is not locked it does nothing about the overlays. The service also does not register for USER_PRESENT. So the lockType and password settings are read by nothing, and nothing ever calls hideOverlays.

For the clock, I'll put a click listener on the face next to the existing touch listener. It only fires if the drag listener lets the tap through as a click, which the test must confirm. The handler reads draleren.settings.lockType. Type 0 hides on any click. Type 1 hides when the previous click was less than 500 ms ago. It then records clickTime in both cases, so a slow first tap starts a new pair. I'm choosing a simple timestamp over Android's gesture detector because the face already owns its touch listener for dragging, and layering a detector on top would interfere with it.

For the password, the calculator should keep working as a calculator, so I won't add a separate entry mode. Instead I'll keep a rolling string of the digits typed, trimmed with takeLast to the password's length. When lockType is 2 and that string equals the password, I hide the overlays through appContext. Operators and "=" don't touch the rolling string, so "C 8 3 0 5 + 1 =" never matches, and the display ends up showing 8306 as the sum. That is exactly the "wrong password keeps calculating" case. Because the buffer is trimmed to the password's length, extra digits typed before the right ones don't block a match. An empty password would match on takeLast(0). I'll check whether settings can ever hold an empty password while lockType is 2.

The keyguard going away by itself needs two hooks. I'll add USER_PRESENT to the service's intent filter and have the receiver hide the overlays when it arrives. The unlocked branch of SCREEN_ON should also hide them, which covers devices with no secure lock, where the screen comes on already unlocked. The existing SCREEN_ON path with a locked keyguard still shows the overlay again, and that is what makes every method last only "until the next screen-on".

The tests should pin down the following. For type 0, a tap hides the overlay and a locked screen-on brings it back. For type 1, one tap keeps it visible and a second quick tap hides it. For type 2, the overlay stays visible until the last digit of the password is pressed. A wrong sequence leaves it visible, with the right panel label reading the calculated 8306. USER_PRESENT hides it, and a screen-on with the keyguard unlocked hides it too. A helper that flips the shadow KeyguardManager to locked and sends SCREEN_ON keeps these short.